The UI tests repeat the same user actions in several helper classes, each with its own names and signatures. Opening a dialog from a button, picking a spinner entry, pressing an alert button, tapping a list row and choosing a colour are each written several ways. Some tests still call performClick and Host.idle inline. The analysis view tests should use the same shared vocabulary as the setting and new-league tests, so that one fix to a step reaches every test and the tests read as what a user does. What each test asserts must not change.

Today the analysis view tests get their steps from AnalysisSteps by static import. They open a dialog with press(a, id), which there returns a Dialog. They choose spinner entries with select(d, spinnerId, index) and choose a colour with pickColour(dialog, r, g, b). In other places they click directly: the AlertDialog positive button is cast and clicked, the team list uses performItemClick, and btn_dqlu_chg_condition is clicked, and each of these is followed by a manual Host.idle(). The Steps class in the setting package and NewLeagueSteps each keep their own copies of similar helpers: title, reopen logic, select, pickColor. So the same action has several spellings and several implementations.

The need is a single set of steps that every test class imports. I am putting them in a Ui class in the league package. In it, press means "click an enabled button and return the activity it started", openDialog means "click and return the dialog that shows", and button, click, select, tapRow and pickColor each cover one action. For this test class, the main consequence is that press no longer returns a Dialog. Every dialog-opening call here has to become openDialog(a, id). Keeping a dialog-returning press next to Ui's activity-returning press would be confusing. It would also clash under two wildcard static imports.

That clash is the main thing to watch. The file keeps `import static ...AnalysisSteps.*` and adds `import static ...Ui.*`. If AnalysisSteps still declares click, select, press or a colour picker with the same signatures as Ui, the calls become ambiguous and the file won't compile. AnalysisSteps probably needs those duplicates removed so that it keeps only the analysis-specific steps: open with fixture data, draw, longPressCell, dialogTexts. I will check it closely. The Ui overloads click(Activity, int) and click(Dialog, int) are told apart by argument type, so mixing them in one test is fine.

I am changing the signatures rather than wrapping the old ones. select now takes the Spinner view itself, so the caller writes d.findViewById(id). That works the same for a dialog and for an activity such as ConfActivity, and it removes one overload per host type. pickColor takes a packed Color.rgb value instead of three ints. That matches how the assertions already compare colours, as in `lines.stream().filter(c -> c == Color.rgb(255, 128, 0))`. button(dialog, which) absorbs the AlertDialog cast and the idle. tapRow(list, position) covers the performItemClick-plus-idle pair. The inline performClick and Host.idle on btn_dqlu_chg_condition becomes click(a, id).

Two edge cases need care. openDialog does not assert that the button is enabled, unlike Ui.press, and it returns whatever Host.dialog() gives, possibly null. A test that expects a dialog then fails at the first findViewById, and that error is less clear than an assertion would be. Where that matters, shown() gives a proper message. Also, the probability test reads Host.dialog() a second time after btn_gs_ok to get the condition dialog. That call stays as it is, because no click is involved.

What the tests pin down does not change. The transition titles for the three axis choices stay the same. The info dialog still shows "横軸：", "第1節", "縦軸：", "2位", "C", "D". There are still three lines in the picked orange and none in A's colour. The team and vs-team record titles, the probability rows, and the clinch and elimination numbers computed past "計算中" all stay the same. If every one of these passes unchanged after the switch, the shared steps behave like the ones they replace. The setting Steps and NewLeagueSteps move to Ui in the same way.